Each test class resets the app's static state by hand in its setup, and every class resets a different subset. Leftovers from an earlier test, such as dialogs, the activity stack, the logged-in user or config flags, can leak into later tests and make results depend on run order. Every test should start from the same clean state.

In RecordsTest's setUp I currently reset BmobStore, UserSystemUtils.instance, LDialog.dialog, LProgressLoadingDialog.dialog and AppManager.activityStack, then grab ApplicationLL.instance and grant storage permission. Other test classes each keep their own partial list. SettingsTest and AccountTest skip the progress dialog. FirstLaunchTest doesn't touch BmobStore. Only ConfigTest clears SystemConst.initialized and pingJiaShown. Any static left set by one class can silently change another's outcome, including the login user, the ORM dao, the permission callback and the WeChat login listener. OnClickUtil's last-click time is another: it can swallow the first click of the next test. Patching each class separately would keep them drifting apart.

So I'll put one reset of everything in TestSupport and have every setUp call it first. Tests that need a non-default value, such as SignDesignTest setting SystemConst.initialized to true, set it right after. OnClickUtil's field is private, so the reset reaches it by reflection. Here the five resets collapse into that call, and three imports become unused. A test should show that a click in the first action of any test still registers.